The class fragments take their launch parameters through static fields named c, s and t, and nobody can tell what they hold without tracing every caller. The fields should carry descriptive names, such as camp ID, term or batch ID and whether the screen runs standalone. Every launch site and test should use the new names.

Today HomeFragment sets XiLieKeClassFragment.s to the series batch ID and t to 0. For the training-camp branch it sets XunLianYingClassFragment.c to the camp ID, s to the term ID and t to 0. Then it creates the embedded page. Other launch sites set t to 1 before startActivity, so t seems to mark whether the fragment is hosted in its own activity or inside the home tab. The one-letter names hide all of this, and comments elsewhere even have to explain that "c is the campId". I'll rename them to campId, termId, batchId and standalone.

A plain rename keeps the static handoff exactly as it is, values and order included. Reworking it into fragment arguments would be the cleaner design, but that is a larger behavioural change. Every writer has to move at once, or the code won't compile: HomeFragment, MoreClassAdapter, MyOrderFragment, MainFragment, the banner click listener, the fragments themselves and the tests. The tests should still assert the same values, such as "21" to 1 for a batch and "1" to "11" for a camp and term, read through the new names.